Leaving the game screen breaks rendering in whatever screen comes next, because disposing it tears down the shared drawing batch every screen relies on. Also, the sky row on the game screen is laid out with the menu's vertical position instead of the game's own sky height.

Right now GameScreen.dispose() calls game.batch.dispose(). That batch belongs to the game object and is probably shared by every screen. Once any screen is disposed, every later render call goes to a disposed batch. The same pattern shows up in the ranking, statistics, help, loading and game-over screens. This screen also owns cargaShapeRenderer, and nothing releases it. So dispose() should release only what the screen itself owns: the shape renderer goes and the batch stays. The owner of the batch should dispose it once, and that place still needs a look. Separately, the loop that builds the 19 extra sky sprites, each 40 units right of the previous one, uses posCieloMenuY. It should use posCieloGameY so the row sits at this screen's height.

A test should dispose this screen, switch to another one, and check that the batch still draws. It should also check that every sky sprite's Y equals posCieloGameY.